Several local names in TriplicateMixedMediaListFragment mislead or add noise. The loop that splices cards into the media list calls each card voiceOver, though it holds any kind of card. The ad-insertion loop uses an underscore-prefixed counter, _adIndex, and wraps it in needless parentheses. The request-building code keeps a second final alias of the URI builder that adds nothing. Anyone reading or reviewing the fragment has to stop and decode these names. The names should say what the values are, and the behaviour must not change at all.

In this fragment, the card-merging loop walks cardArray. For each card it inserts at inlinePosition when that position is less than mObjectsList.size(), and otherwise it appends. It then writes the position into inlineCards[i]. The loop variable is named voiceOver, yet nothing ties it to voice-over content. It is just the current Card. In the ad loop, _adIndex counts the ads used so far and is taken modulo mInlineAds.ads.length. The leading underscore doesn't match the other locals, and the parentheses around it do nothing. Earlier, after the default query parameters are appended, a final alias named builder is made from uriBuilder purely so the anonymous Func1 can read it.

These are pure renames. I'll call the loop variable currentCard and the counter adIndex, and I'll drop the parentheses. For the alias, the inner class can read uriBuilder directly only if uriBuilder is final or effectively final. So before I remove builder I still need to check how uriBuilder is declared and make sure nothing reassigns it after the query-parameter loop. If it is reassigned anywhere, the alias has to stay. If it is effectively final, removing the alias is the simpler fix. Renaming builder to something clearer would still leave two names for one object. The request still calls build() lazily inside call(segmentationToken), so the URL is built at the same point as before.

I'll keep the existing comments as they are, since they describe behaviour and not names. That covers insertion order shifting later entries, appending at or past the size, ads going before starting_index and before later indices divisible by frequency, and the ArithmeticException when frequency is zero. Nearby code, such as the schedule adapter's integer and leftTime locals and the injury fragment's key and injuryData names, has the same kind of naming problem, so those renames fit naturally alongside this one.

No logic moves, so existing tests should pass unchanged. If I add tests, they should pin down the merge order: three media items and a card at 1 give media, card, media, media, and a position at or past the size appends. They should also cover ad placement: starting_index 2, frequency 5 and 12 items, with the ads cycling through the ads array.